The name-to-index lookup tables used for string switches are split across several near-identical classes in different internal packages (runtime, utils, helpers, util). FontStyleHelper uses one of them. These should all be consolidated onto a single shared implementation so every switch behaves the same way and only one class needs maintaining.

FontStyleHelper keeps its CSS font-style keywords "italic", "normal" and "oblique" in an EnumNameTable from the pd.internal.runtime package. The order is alphabetical, not the byte-value order, and the comment warns that italic is index 0 with value 1 while normal is index 1 with value 0. Other classes use EnumNameTable types from runtime, utils, helpers and util with the same constructor shape. This spread of copies is the problem. I am switching this field to StringSwitchMap in ms.lang with the same varargs arguments in the same order, so every index stays where it is and the value mapping the comment describes still holds.

I am not reordering the names or changing the comment, because case numbers elsewhere in the class depend on those positions. The same swap is needed in every other user, including the caller that passes an explicit String array. After that I should check whether any EnumNameTable copy still has users before deleting it. A test should confirm that the index for "italic", "normal", "oblique" and for an unknown name is the same as before. I still need to look up what StringSwitchMap returns for a miss.